Going back to a page in the navigation history should work even when that page was recorded without parameters. Such an entry should still send the user to its view and restore the stored view root, instead of failing or leaving the user stuck.

The page history holds NavigationData entries. Some are recorded with their first two fields null, which is probably the case when a page is entered without parameters. I still need to check how Navigation.goTo rebuilds the target from an entry. My guess is that it reads those fields without a null check, so jumping to such an entry breaks before the redirect. The fix belongs in that path: a missing value should count as "no parameters" and yield a plain redirect to the view id under the context path. Rejecting such entries when they are recorded would lose history the user expects to return to.

A related weakness is in CustomNavigationHandler. Its loop keeps stepping back until the restored id is "/FormInquiry.xhtml". If the history lacks that view, nothing ends the loop. I make it also stop once getPageList() is empty. The new test pushes one parameterless entry for "/a.xhtml" and calls goTo("0"). It checks for a redirect to "/app/a.xhtml" and that the context's view root is the same stored root.